The Workout tab's plan menu has no test. With a training plan already set up, tapping the plan button on the Workout tab should reveal a menu offering view plan, sync to smartwatch, share, plan settings and end plan. Choosing "view plan" should open the plan detail screen showing the plan's weeks. Nothing checks any of this today, so a regression in the menu's visibility or its navigation would go unnoticed. I want a test that exercises the flow as a user would, on a realistic phone screen, and that saves a screenshot of the open menu for review.

The existing tests around plan setup drive InitializeRunningActivity and its week recyclers, tapping day items and checking that week labels appear. They stop once the plan is set up. Nothing follows the user back to the main screen's Workout tab to check that the plan menu reached through the plan button works. The need is coverage, not a bug fix, so this goes in as a new test in the same test class beside the other plan-flow tests.

The state the main screen reads has to be set up directly. As far as I can tell, the app marks a plan as set up by storing true under "initialize_plan" in SharedPrefUtils, and DelayedActionThread probably writes it once the plan is created. Putting that value first is cheaper and less fragile than running the whole setup flow again. After that I open MainActivity through TodaySpecificFragmentTest.openMain with the CRP device and CrpWatchLink.MAC, so a watch is bound the same way other tests do it. I idle the main looper, tap tab_sport, then tap iv_add_sport_old, the plan button. Before the tap, bnv_plan must not be shown. After it, bnv_plan must be shown.

One edge case is layout. The menu can sit below the fold, so isShown alone could pass while the user cannot actually see it. I pin the qualifiers to a concrete tall phone, w411dp-h891dp-xxhdpi, and use native graphics so the screenshot is real. Then I call requestRectangleOnScreen on the menu, the way a user scrolls to it, and save workout-plan-menu.png through Screenshots for visual review. I rely on that helper rather than writing capture code again.

To check the menu entries I find each one by its string resource with SystemSetActivityTest.reading: plan_view_plan, plan_sync_to_smartwatch, plan_share, plan_settings, plan_end_plan. Each must be shown. Finding items by text, not by view id, keeps the test tied to what the user sees and lets me reuse an existing helper. Tapping "view plan" must start PlanDetailActivity, and I check that through shadowOf(main).getNextStartedActivity. I then build that activity from the captured intent and check that recyclerWeek1 in its binding is shown, which proves the weeks actually render. Last, the menu should close after the selection, so bnv_plan must not be shown once I have tapped.

The test needs new imports: Rect, File, CrpWatchLink, Screenshots, MainActivity and SystemSetActivityTest. ActivityPlanDetailBinding, Robolectric, Config and GraphicsMode are probably already imported by this test class, but that still needs a look. No production code changes. If any assertion fails, that shows a real gap in the menu behaviour rather than a problem with the test.